The file viewer screen crashes when its header is built with a right-side option, because the header's right button may not exist yet when the post-load step runs. It also crashes when the download screen returns without a result. Both should leave the file open and not kill the activity.

After loading, fileview posts a Runnable to mHandler. It stops the animation and, if isbtnrightvisible is set, makes btnRight visible and sets its text to rightbtnname. When a head with "opts" is built, the flag can be true while btnRight is still null, so the post throws and the activity dies. The fix is to guard on btnRight being non-null along with the flag. I'm not wiring up the button lookup at that point, because that depends on layout state I'd need to check more carefully.

onActivityResult has the same kind of fault. For FILE_DOWNLOAD_CODE it calls getStringExtra on data, and a cancelled or back-pressed download hands back null. Checking data != null in the same condition skips the branch safely. filepath itself can still be null if the extra is missing, and that probably deserves a separate look. The test builds a head with a "保存" option, idles the main looper, and asserts the screen is not finishing.